The NFC handover record code that builds the DHCPv4 address-lease TLV casts the lease length to byte even though it already is one. Along with similar casts elsewhere, this triggers redundant-cast warnings. The cast should go without changing any emitted bytes.

In NetworkIdentityRecord, the 0x09 TLV is built only when bReqDhcpV4AddressLeaseLength is greater than zero. Its type bytes are joined with a one-byte length using StringUtil.concatBytes, and then the bytes from bab are appended. Because the length is placed directly into a byte array initializer as (byte) bReqDhcpV4AddressLeaseLength, the field is probably already declared as a byte. That makes the cast a no-op and the likely source of the warning. Dropping it leaves the array contents the same, so the encoding does not change.

This is one of several redundant-cast cleanups. The others are the short cast on credentialLength, the int cast on getCurrentCount(), casts on getParent and getLoadState results, and the unchecked List<File> cast, whose import then goes unused. I want to keep every change purely syntactic. Since the field is a byte, a length above 127 would read as negative in the "> 0" check, so its declaration and how it is accumulated still need a look. A test should confirm that the serialized TLV bytes are identical before and after.